The scanner test only covers files that turn out to be a movie or a TV episode. Nothing checks what happens to a home video whose name matches neither, such as "Beach day.mp4". Such a file should stay in its folder's Videos list, marked as not identified, with a readable title taken from its file name. A test should pin this down so later scanner changes cannot quietly drop or mislabel personal clips.

The existing ScannerServiceTest scans a temporary folder holding a Matrix release, a Lost episode and a notes.txt. It asserts the progress events, the movie row and the episode details. With only two videos, progress reads "started, 50%, 100%, finished", and a clip that matches no title is never exercised. I'll add a third video, "Beach day.mp4", that no lookup can match. Then I'll assert it through VideoDatabase.getVideosInFolder on the folder root, since that is where the folder's Videos list reads from. Querying the movies or episodes tables would only show that the clip is absent, not that it is kept.

Adding a file shifts the progress expectations. The text file should still not count, so three videos give "33%, 66%, 100%". That also pins down the integer truncation of each step. For the clip itself, the folder query should return exactly one row, since the movie and the episode should leave that list. Its path should match the created file. Its title should be "Beach day": extension stripped, space kept, no release-name cleanup mangling it. I'll close the cursor afterwards. If the scanner does not yet keep unmatched files this way, the scanner code will need to change as well, not just the test.